The home screen code uses unclear local names. The HomeViewModel field in HomeFragment is called homeViewModel3, and its counterpart in HomeActivity has the same name. The trailing "3" suggests there are other instances or versions, and there aren't. The static badge helper initEvent also calls its plain local Context mContext, which reads like a member field. I want these names to say what they hold, so readers stop looking for a homeViewModel1 or 2 and stop mistaking locals for fields. Behaviour must not change at all.

In HomeFragment, initView fetches a HomeViewModel into the field homeViewModel3. It is scoped to the activity through new ViewModelProvider(getActivity()). onClick then sets sideslipButton to true on it when cv_head is tapped. The static initEvent method takes the context from the TextView and keeps it in a local named mContext. That local is passed to DensityUtil.px2dip in each of the three size branches, which cover sum over 999, sum over 99, and everything else. Nothing about the numbering or the m prefix carries meaning. The field is the only HomeViewModel in the class, and initEvent is static, so it cannot touch member fields anyway.

I plan a pure rename. homeViewModel3 becomes homeViewModel, and mContext becomes context. I could fold the context into tv.getContext() calls inline and drop the local. I prefer to keep the local, so the sizing logic reads as it does now and the change is only about naming. The comment above the ViewModelProvider call explains the activity scoping. It does not mention the field name, so it can stay as is.

HomeActivity has its own homeViewModel3 field, created with new ViewModelProvider(this). It is used for newFileCreated, pathEditable, isShowSelect and selectButton. I want it renamed in the same pass so the two classes match. One comment there names the field in backticks when it contrasts it with the other HomeViewModel class behind mRmtDlgModel. That comment has to be updated too, or it will point at a name that no longer exists. I still need a project-wide search for any remaining homeViewModel3 references, for example in other fragments or in reflection-like string uses, before I call it done.

Since behaviour is untouched, the compile itself is the main check. Beyond that, a test or manual pass should confirm three things. Tapping cv_head still triggers the sideslip observers on the activity's view model. The badge still shows "999+" above 999, with bold text in the top two branches. The badge is still hidden when sum is not positive.